The coroutine store cannot be observed: asking it for its state flow, its UI effects or its core effects throws a NullPointerException, so no screen can subscribe to it. It also implements the store interfaces without their type parameters, exposes the current state through a getter method rather than the `state` property the stateful store interface declares, and accepts any action, quietly casting it to the store's own input type. The store should match the typed interfaces: it takes only its own action type, exposes the current state, and hands out working flows of state and effects to subscribers.

Right now `DefaultCoroutineStore` keeps a `MutableStateFlow` seeded from `restoreState()` and two `MutableSharedFlow`s for `UiEffect` and `CoreEffect`, all private. Yet `observeState`, `observeUiEffect` and `observeCoreEffect` each just throw `NullPointerException`, so the flows it maintains never reach anyone. `proceed` takes a bare `Action` and does `action as INPUT_ACTION` before sending it to `actionChannel`. That unchecked cast only fails later, inside the launched coroutine, when the value is used as the wrong type. The class lists `CoroutineStatefulStore` and `CoroutineCoreStore` without type arguments. The stateful interface is generic over `INPUT_ACTION : Action, STATE : Any` and declares `proceed(action: INPUT_ACTION)` and a `state` property, so the store does not match it.

I'm binding `STATE : Any` so the class can supply the interface's bound. I'm declaring both interfaces with `INPUT_ACTION` (and `STATE` for the stateful one). `proceed` gets typed to `INPUT_ACTION`, so the cast goes away and the compiler rejects wrong actions at the call site. `getState()` becomes an overriding `state` property backed by `stateFlow.value`. The three observe methods return the real flows. I'm also dropping `private` from the three flow fields, probably because other code needs them. Since they are mutable, I'll check who uses them. The stateful interface should extend `CoroutineCoreStore<INPUT_ACTION>` and mark its `proceed` as an override, so the two declarations merge into one. Callers that passed a general `Action` into `proceed` will need a look.

The effect flows keep replay 0 and a one-slot buffer that suspends on overflow. So an effect emitted before anyone collects is lost, and a second one waits for room, holding back later actions. Returning the flows does not change that. A test should pin down four things. `observeState()` yields the restored state, and `state` equals its current value. An effect emitted while a collector is subscribed reaches that collector. A reduced action shows up in the observed state. None of the observe calls throws.